The codebase uses two different names for the same debounced-click helper on views, setOnSafeClickListener and onClickDebounced. Every caller, including the Next and Back buttons in DateFragment, should use one clearly named helper, setDebouncedClickListener, so readers don't wonder whether the two behave differently.

Today DateFragment wires its footer Next and Back buttons through setOnSafeClickListener. Next applies the selection and then calls parentViewModel.goNext(). Back only calls goBack(), so an earlier answer survives going back. Elsewhere, SingleChoiceStepFragment does the same job with onClickDebounced. The word "safe" hides what the helper actually does, which is drop rapid repeat taps, and the second name makes it look like a second mechanism. I'll standardise on setDebouncedClickListener and rename the import and both call sites here, leaving the lambda bodies untouched so behaviour is the same.

The other callers move too: the gallery, the web view, the city, district and category list items, the title-message dialogs, and cancel-request. The city-search adapter items pass the lambda as a named listener argument, so the new helper probably needs to keep that parameter name. I still need to check that any old name left defined has no callers. A test should confirm that quick double taps on Next trigger goNext only once and that Back never applies the selection.